The schedule sort sheet keeps its order draft in a variable named `newestFirst`. That name is only right for date-style sorts. For ROOM and TITLE, the same flag picks between A–Z and Z–A, so "newest first" reads wrong there, and the comment has to explain that Z–A stores true. I'd like the draft named after what it means for every sort, descending or not. Nothing the user sees should change.

In `ScheduleSortSheet`, the sheet holds two pieces of draft state, `choice` and `newestFirst`. Both come from `rememberSaveable` and are seeded from the `sort` and `descending` parameters. The boolean drives two `SortChoice` rows. The first is selected when the flag is false and sets it false. The second is selected when it is true and sets it true. The labels switch between oldest/newest and A–Z/Z–A depending on whether `choice` is ROOM or TITLE. `AppButton` passes the flag to `apply` together with `choice`. The value is really "descending", and the parameter is already called that. The name `newestFirst` only fits half the cases.

I'm renaming it to `descendingChoice`, which mirrors `choice` as the draft counterpart of its parameter. I'm not reusing `descending`, because that would shadow the parameter the state is seeded from. The rename touches every read and write: the two row selections, the two click handlers, the apply call and the comment explaining that Z–A stores true. The `rememberSaveable` call itself does not change. Because no explicit key is given, I'd double-check that renaming the local does not alter saved-state restoration in a way that matters beyond a one-off reset on upgrade. Behaviour stays identical otherwise. A test should confirm that selecting the second row and pressing apply passes true for both an alphabetical and a date sort, and that dismissing without applying passes nothing.